The chat filter and chat notification settings can be configured, but they do nothing. Adding a filter does not hide a matching chat line, and adding a notification does not show anything when its text comes up in chat. Users want an enabled filter to hide incoming lines that match in its chosen mode: contains, starts with, or regex. The match should be made against the text with colour codes stripped. An enabled notification should pop its text up as a title on screen and leave the chat line visible. Disabled entries should be ignored, and a malformed regex must not break chat.

Right now ChatFilterFeature and ChatNotificationsFeature are empty objects with no behaviour. The config lists ChatFiltersConfig.filters and ChatNotificationsConfig.notifications exist, and MessageMatchingMode offers CONTAINS, STARTS_WITH and REGEX with labels. Nothing reads those entries when a message arrives, so the settings have no effect. Both features need to hook ChatMessageReceiveEvent. The filter cancels the event, and the notification calls TitleManager.draw with the configured text.

Both features match the same way, so I want the matching logic written once, on the enum, as a method that takes the text and the pattern. That beats two copies of a `when` in each feature. Matching runs on event.cleaned and not on the raw component string. This way "§fWatchdog has §cbanned" still matches "has banned", and STARTS_WITH is not thrown off by a leading colour code. REGEX uses containsMatchIn rather than a full match, so users anchor with ^ and $ when they want a whole-line match. A pattern that fails to compile, such as "[bad", has to count as no match instead of throwing inside the chat event. I wrap the compile in runCatching, which treats a bad pattern as matching nothing. Compiling on every message is wasteful, but the lists are small, so I'll leave caching out for now. Each entry's enabled flag is checked before it is matched. Notifications fire once for each matching entry and never cancel the event.

The test should build the event the way real chat would: turn legacy text into a component and dispatch it, then read whether it was cancelled. For filters I want a set of cases. CONTAINS should match across colour codes, and STARTS_WITH should hit on a line that begins with the text but miss on one that contains it later. A REGEX with anchors should match the exact line and reject a longer one. An invalid regex should match nothing, and a disabled filter should not hide its line. For notifications, after joining a server, a matching line should stay visible and exactly one HUD render should carry the enabled text. The disabled entry's text should not appear.

Each test adds to a global config list, so it must clear that list at the end. The notification test should also leave the server so later tests start from a clean state.